The small fryer can be placed and opened, and it shows a furnace-style screen. It does not fry anything yet, so the mod's fried foods cannot be made the way the mod intends. Putting raw food in with vegetable oil should produce the matching fried item: raw chicken gives fried chicken, a potato gives fried potato, the mod's raw nuggets give chicken nuggets, and so on for every fried food. Bone meal and fryers with no oil must not fry anything.

Right now the main mod class registers the fried foods, the crafting recipes that turn vanilla items into raw chicken nuggets, raw fries, bacon and butter, and the VegetableOil item. Nothing says which input fries into which output, so the fryer's tile entity has no way to look up a result. It probably just inherits furnace behaviour. I want the pairing of raw input to fried output kept in one place in the common class, not hardcoded inside the tile entity. The tick logic then becomes a single lookup, and the list can grow without touching the fryer.

I'm adding a public static HashMap<Item, Item> on FriedChicken and filling it in init next to the shapeless recipes. That has to happen after the food fields exist, and init already relies on them. It holds ten vanilla items (chicken, pork, beef, apple, rotten flesh, fish, potato, egg, spider eye, dye) and four of the mod's own raw items. The map is keyed by Item alone, which causes an edge case: Items.field_151100_aR maps to FoodFriedIncSac, but bone meal shares that item with a different damage value. The fryer therefore has to reject any stack whose damage isn't 0 before the lookup, or bone meal would fry into an ink sac.

TileEntitySmallFryer gets its own tick that reads the map. It needs oil in slot 1 and room in slot 2, and it finishes an item after 200 ticks. The tests should pin down several things. After 199 ticks the output slot must still be empty, and on tick 200 it should hold fried chicken, with one raw item and one oil used. Bone meal, and raw chicken with no oil, must leave the cook time at 0.